The private helper in the converter class that strips the WKT MULTIPOLYGON/POLYGON wrapper is misspelled "Mulitpolygon", and both multipolygon conversion methods call it by that wrong name. It reads like a typo and makes the helper harder to search for. Fix the spelling so the name says what it does, and keep parsing behaviour exactly as it is.

Both convertMultipolygonStringToMultiList and convertMultipolygonStringToMultiListForTwistedLatLng pass their input through replaceMulitpolygonComponents. That helper removes the WKT wrapper and leaves "x y, x y" lists with "#" between polygons, and the callers then split on "#" and ", ". The only problem is the transposed letters in the name. I'll rename it to replaceMultipolygonComponents and update both call sites. The body stays as it is, including the MULTIPOLYGON check and the way inner rings are merged into their outer list. The doc comment already describes it correctly, so it needs no change.

The helper is private static, so nothing outside this class can call it. That means the two call sites are the only references, and the compiler will flag any I miss. This is part of a wider cleanup of unclear local and parameter names elsewhere, so I'll keep it strictly to the rename. No new test is strictly needed. An existing or simple test that turns a MULTIPOLYGON and a plain POLYGON string into lists should still give the same nested LatLng lists, which shows nothing changed but the name.